The SpeechEval start methods have confusing names. startWithText, and its variant startWithTextCallback, takes an audio file path and feeds that file to the evaluator. It has nothing to do with text. start3 starts an evaluation with a Recorder, but its name says nothing about what it does. Callers in the online and offline engines get misled, for example by comments saying the phonetic text is "scored by startWithText".

The public entry points should be renamed so that each name says what the method takes: a file, or a recorder. All callers, comments and tests need to follow.

In SpeechEval, startWithText(filePath) forwards to startWithTextCallback(filePath, null). That calls startInternal(false, ...), and its callback is handleWithCallback. Per its javadoc, handleWithCallback reads the file at filePath and feeds it frame by frame. If the start code is not SUCCESS, it passes that code to the callback and feeds nothing. start3(recorder) delegates to startWithRecorder(recorder, null).

The input is a file path, so "Text" is wrong. "3" is just an opaque suffix next to an already existing two-argument startWithRecorder. I plan to rename startWithText and startWithTextCallback to a pair of startWithFile overloads: one with only the path, and one with the path and a ResultCallback. start3 becomes a one-argument startWithRecorder overload that matches the two-argument form. handleWithCallback becomes feedFile, because it feeds a file into the evaluator.

I prefer overloads to new suffixed names because the two-argument startWithRecorder already follows that pattern. Overloading startWithFile with and without a callback is unambiguous, because the two overloads differ in their number of parameters.

In SelrarelEngine, both start paths need updating. The onlyCalc branches, with and without mRecorder, call startWithText(phonetic). The SDK-recorder branch calls start3. The comment that names startWithText should name the new method too.

SelrarelOfflineEngine calls start3, and SpeechEvalTest uses both old names, so both need the same rename. These are pure renames with no change in behaviour. The tests should keep their existing expectations, such as "[error 12102]" for a 5000-byte offline file and "[startRecording, error 12102]" for the recorder path. Any other callers of the old names still need a search across the project.